The call-rating model is named MelvaNix. The name says nothing about what the model is, so the rating API and every code path that uses it are hard to read. Rename the model to CallRating throughout, with no change to behaviour.

Today CounterApi.setCounter takes a MelvaNix, and its doc comment says so. The object holds a call rating: rating, selectedAnswers, opinion and reachability. MelvaNixRepository forwards those fields to sendRating and then removes the rating from ratingStore. I want the type name to say what it is, so I'm renaming the data class to CallRating and updating the imports, parameter names and Javadoc mention to match. I'm leaving the surrounding class and method names alone for now: SaveMelvaNixUseCase, saveMelvaNix, MelvaNixRepository and MelvaNixViewModel. Renaming those is a wider churn, and it can be a follow-up.

Other places have to change with it. The use case's generic parameter, the repository override, CallApiMapper's ModelMapper type arguments and overrides, and the three constructions in the view model all move to CallRating. This is purely a compile-level rename, so the existing tests should keep passing once their references are updated. One thing the rename should not touch is the note on the data class that equals compares selectedAnswers by identity.